In the carrier login screen, the "processing" dialogs for Viettel sign-in and for the balance check are built with single-letter builder calls such as a(...), b(...) and d(). It is unclear what each call sets, and these calls probably do not match the dialog library's published builder API. The dialogs should be built in a way a reader can check at a glance. They should show a title and a waiting message with an indeterminate spinner. They must not be dismissible by tapping outside or pressing back while the request runs.

Today both dialogs in CarrierLoginFragment are built by chaining a(string), b(string), a(true, 0), b(false), a(false) and then d(). Overloading decides what each call means. a with a string sets the title and b with a string sets the content. a(true, 0) is presumably the indeterminate progress. The two boolean calls are cancel flags, but which one means outside touch and which means back press can only be guessed from their order. d() presumably shows the dialog. I'll switch to the named MaterialDialog.Builder methods: title, content, progress(true, 0), canceledOnTouchOutside(false), cancelable(false) and show(). That keeps the intended behaviour explicit. The dialog variable stays the same, so the existing response handlers can still dismiss it.

The same unclear calls show up in the other fragments that build progress and confirmation dialogs. The Viettel OTP, Viettel register, phone register and data package screens all need the same rewrite. So does the unclear setter on LinearLayoutManager, and those sites still need a look. A test should show both dialogs with the expected title and message and an indeterminate spinner. It should check that neither an outside tap nor back press dismisses them. It should also check that each dialog closes when the request finishes.